When a ContentTabsTest check fails because an expected view or text is missing, there is no quick way to see what the tab content actually contains. We need a way to print the view hierarchy, with each view's visibility and any text, to diagnose failures.

ContentTabsTest already has static helpers that walk a view tree, for example text(View, String), which returns the first TextView whose text starts with a prefix. When such a lookup returns null, the test only learns that nothing matched. It cannot tell whether the view was never inflated, is hidden, or holds slightly different text. With Robolectric there is no layout inspector to turn to, so printing the tree to stdout is the cheapest way to see it.

I'll add a public static dump(View, String indent) next to the existing helpers. It follows the same recursion over ViewGroup children. For each view it prints the simple class name and getVisibility(), plus the quoted text when the view is a TextView, and it indents each level further. Because it is public and static, other tests such as the drama-page tests could call it too. It is a diagnostic aid only and asserts nothing, so it needs no test of its own.